The WithScopeFactory method that builds a scope is called provideWithScope, which repeats the class name and differs from the plain "provide" naming that other factories use, such as ForecastTutorialPresenterFactory.provide. It should be renamed to provide, and every component that calls it should be updated so the code base stays consistent and keeps compiling.

Today DeleteUserSurveyComponent builds its presenter through SurveyPresenterFactory.create. It passes WithScopeFactory.provideWithScope(this.viewModule) as the scope argument. Many other components make the same call with their own modules: contact-us, add-phone, loans, notifications, transition, bank form and others. Some pass a view module, some a coroutine-scope, context or interactor module, and FinancingComponent passes a handler. I am renaming the method to provide. It still takes the same single module argument, so each call site changes only in the method name and keeps its argument and position.

This is a rename only. I am not adding an overload or a deprecated alias, because every caller moves in the same change and no old name needs to stay. The call sites I haven't touched still need a search for provideWithScope, since any leftover will fail to compile. Behaviour should not change at all. The build succeeding and the existing presenter tests passing is the check I need, and a new test is probably unnecessary.